The Robolectric screen tests each carry their own copy of the same small steps: reading a TextView's text, and handing a finished child screen's result back to the screen that opened it. In the orders test these are spelled out inline, some with hard-coded result codes and one with a null result intent. The copies drift apart and make the flows hard to read. The orders test should read what screens show, and return child results, the same way every other test does. Its assertions about the order, cancel and assess flows must stay the same.

Right now the orders test has a static `text(Activity, int)` that casts `findViewById` to TextView and stringifies it. Whenever a confirm, cancelling, saving or assess screen finishes, the test calls `shadowOf(parent).receiveResult(child.getIntent(), code, intent)` by hand. Those calls are not consistent. The confirm and cancelling results pass the literal codes 3 and 4, which the test has just asserted via `getResultCode()`. The saving result passes the real code but a null intent. The assess result passes both the real code and the real intent. The register and more tests have grown their own copies of the same helpers, and the shared `Center` class is becoming the home for them.

`Center` now offers `text` and a `back(parent, child)` step. So I'll import `Center.text` statically and drop the local helper along with the unused TextView import. Every manual `receiveResult` becomes `Center.back(parent, child)`. I prefer one helper that always forwards the child's own request intent, result code and result intent over fixing up each inline call. Hard-coding codes only repeats what the preceding assertion already checks, and passing null for an intent hides what the parent really gets.

One behavioural shift needs thought. Before, the assess screen received a null intent from the saving screen. Now it will probably get whatever `getResultIntent()` returns. I still need to look at how AssessActivity's `onActivityResult` treats that intent, so that `assess.isFinishing()` still holds. For confirm and cancelling, the codes forwarded should equal the 3 and 4 asserted just before, so the dial intent check and the reservation count checks should read the same. `Center.text` is documented to return null when the screen lacks the view, where the old helper would have thrown. Equality assertions on text will still fail clearly, just with a different message.

The test should keep pinning down the same outcomes. After cancelling, the reservation number goes to "0" and the badge hides. The cancel result triggers an ACTION_CALL to the driver's number. A bad assessment is stored as DriverAssess=0 and shows "差评". Because `Center.start` now also clears leftover static state between tests, I'll run the orders test alongside the others, not just on its own.